The text rendering code reads the spacing between lines from a settings field called `themeIndex`, which sounds like it selects a colour theme. In fact it is the extra vertical gap added under every line of text. Other settings fields have the same problem: `maxConnections` actually gates image loading, and `enabled` turns on gateway routing. The setting names should describe what they control, so that anyone changing line spacing or layout can find the right value and won't misread the code.

In this text item, `SettingsStore.themeIndex` is added to `font.getHeight()` wherever a line's height matters: `getPreferredHeight` with and without `lineBreaks`, `getLineHeight`, the `y` advance between wrapped lines, and the highlight rectangle in the line drawing. It also appears as the lower bound on `x` in the hit test. All of these except the hit test use it as a pixel gap between lines. The name simply doesn't say that. I'm renaming the field to `lineGap`. Keeping the old name and adding a comment would still leave every use misleading.

This is purely a rename, so every reference has to move with it or the build breaks. Other places use the same value: the page builder's `newLine`/`growLine` calls and its doc comment, and the label-wrapping code in the WML page builder. The settings form's field for this value gets the matching name. In the same sweep I'm giving the other misnamed store fields honest names, `imageMode`, `useMonternet`, `password`, `proxyPort` and the rest. Their reads need updating too, and I still need to check the save/load code in the store.

The hit test is worth a look. It compares `x` against the gap value, which is odd for a horizontal bound. I'm leaving that comparison exactly as it is, because this work shouldn't change behaviour. The stored record layout shouldn't change either; only the Java identifiers do, so saved settings should still load. A test should set the gap to some value and check that `getLineHeight` equals the font height plus that value, and that `getPreferredHeight` scales with the number of line breaks.